The no-bill return screen no longer builds against the shared code it uses. SaleModeState has moved packages. The violation-order presenter, the discount dialog's callback and the money formatter now use different method names. The cart row view holder is declared as an inner class, yet its comment says static getters let the adapter reach its fields. The screen should build and behave as before: checking and importing violation orders, applying a per-line discount, and entering a new unit price should all still work. Cashiers rely on this screen for returns without an original bill.

The fragment still imports SaleModeState from the salemode package. It calls violationPresenter.queryViolationOrders(memberInfo, null) when checking a member and importViolationOrders("", list) after marking every result as selected. It implements onDiscountResult on PosDiscountDialog.DiscountCallback. It converts a typed price with AmountFormatter.parseMoney before passing it to modifyPrice. Each of these points at a name that the surrounding code no longer provides, so the file fails to build even though its own logic is fine.

I only want to re-point the references, not reshape the screen. The import becomes state.SaleModeState, and the presenter calls become checkMember and importOrders with the same arguments, including the null memberInfo case when no member is logged in. The override becomes onDiscount, keeping the same parameter list and the same body: setting koulv and calling applyDiscount. Adding a wrapper or a compatibility alias elsewhere would keep two names alive for one behaviour, so I won't. For the price, the replacement is AmountFormatter.multiplyByHundred. The name suggests it turns the typed amount into hundredths, which is probably the unit modifyPrice expects. I still need to confirm that its return type and rounding match what parseMoney gave, because this is the one place where a rename could quietly change an amount.

GoodsItemViewHolder becomes a static nested class. The existing comment says static getters let the adapter reach its private fields, and a non-static inner class cannot declare those static methods on older Java levels. The holder also has no reason to hold a reference to the fragment. I should check that nothing inside it uses fragment members implicitly. If something does, it has to be passed in.

Other files move to the same names in the same way, for example the product return activity's CancelCallback overrides now use onConfirm. I should look for any remaining callers of the old names across the project. A test should pin down three things. Entering a unit price sends modifyPrice the sequence and the amount scaled by one hundred. The discount callback still sets koulv and calls applyDiscount. checkViolations reaches the presenter with a null member when nobody is logged in.